The shared action-callback dispatcher still carries the gallery's video-camera result handling as one branch of its switch on kind. That code belongs to the media gallery screen. It should live with that screen's other import code, so the hub only routes what it actually owns.

Today ActionCallbackAdapter switches on this.kind. Kind 19 casts the target to MediaGalleryFragment and takes its view model. A non-null Uri goes to onMediaCaptured(uri, true), and a null Uri goes to onCameraCancelPressed as a cancelled capture. Every other kind falls through to the default, which passes a GalleryResult to MainActivity. The camera branch ties the hub to gallery types, while the gallery's observers are already being moved into their own small classes under app.gallery.mediaimport. So I move this branch verbatim into a dedicated ActivityResultCallback in that package and drop case 19 from the switch, rather than keeping a kind number in a generic adapter.

Once case 19 is gone, kind 19 would fall into the default and be cast to MainActivity. Whatever registers the camera launcher with kind 19 therefore needs a look, and it probably has to construct the new callback instead. The comment above the switch still names kind 19 and should be trimmed. A test should pin down that a Uri result reaches onMediaCaptured with true and that null reaches onCameraCancelPressed.